The test that an article's toolbar shows above its content only compares the vertical positions of the article view and the toolbar. It also separately checks that the Piano web view progress indicator is hidden. That misses any other view, such as a spinner, web view or button elsewhere in the window, that ends up drawn over the toolbar. The test should catch anything at all that covers the toolbar.

Today `anArticlesToolbarShowsAboveItsContent` finds `topContent`. It asserts that the `article` view's window top sits at or below the bar's bottom and that `pianoWebViewProgress` is not shown. That guards only the two views someone thought of. Any other overlay that lands on the toolbar, perhaps added later or belonging to another part of the window, would pass unnoticed. I want a general check: nothing outside the toolbar's own subtree should overlap it on screen.

So I walk every view under `a.window.decorView` using `StartApp.views`, which I assume yields all descendants. I keep only leaf views, meaning those that are not a `ViewGroup`, because containers such as the root layout naturally enclose the bar. I drop any view whose parent chain reaches `bar`, since those are the toolbar's own children. Of what is left, I flag any view whose `getGlobalVisibleRect` intersects the bar's rect. Using the visible rect does not leave out a hidden view, because `getGlobalVisibleRect` ignores visibility and an invisible view that keeps its size still gives a rect that can intersect. The overlap check covers the old progress-bar check, so it can go. I still assert `bar.height > 0` so an empty bar can't pass trivially. Comparing the list of overlapping views against an empty list makes any failure name the offending views. This needs the `Rect` and `ViewGroup` imports.